In the article gallery, the "N of M" text indicator is sized wrong on high-density screens. It should match the font size defined by the details_media_items_indicator_font_size dimension on every density, not only on baseline screens. A test is needed that pins the size on a dense screen, so a regression that only shows up on real devices is caught.

The gallery test galleryShowsDotsOrNOfMPastTheDotLimit checks that, past the dot limit, the indicator shows "1 of 40" and then "4 of 40" after paging. It never checks the text size. It also runs at Robolectric's default density, where a pixel/dp mix-up cannot show. If the indicator TextView's size is set by treating a pixel value as sp (or the reverse), the size looks right at scale 1 and comes out scaled on dense screens.

I'll run this test under Config(qualifiers = "xhdpi"), so the density factor is not 1. Then I'll assert that the first indicator child's getTextSize equals getDimensionPixelSize of details_media_items_indicator_font_size, with a 0.5 tolerance for rounding. I'm comparing against the resource read in pixels, not a hardcoded number, so the test stays correct if the dimension changes. If the assertion fails, the indicator's setTextSize call probably needs an explicit pixel unit, and I still need to check where that TextView is built.